The notes feature in the vault uses two different model classes for the same note data: NoteModel and NotesModel. The database controller saves and loads notes as NoteModel, while other parts of the app probably use NotesModel. Notes should be handled through a single model type everywhere, so callers don't have to convert between two near-identical classes.

Right now DBController imports both NoteModel and NotesModel. addnotedata takes a NoteModel. getnote builds a List<NoteModel>, filling each entry with set_id, setDesc and setTime from the first three cursor columns. NotesModel is already imported here, so I want the note paths in this controller to use it as well. Then the notes screens can pass their objects straight in and get the same type back. I'll switch the addnotedata parameter, the getnote return type, and the per-row instantiation to NotesModel, and drop the NoteModel import.

This only works if NotesModel has the same members the controller uses. getnote calls set_id, setDesc and setTime. addnotedata reads fields from the model to fill its ContentValues, and I still need to confirm those getters exist on NotesModel too. I also need to search the project for any remaining callers of addnotedata or getnote that still pass or expect NoteModel, and update them. Deleting NoteModel is a separate step that waits on that search.

The table layout and the column order read by getnote stay as they are, so stored notes should still load. A useful test is a round trip: insert a NotesModel through addnotedata, then read it back via getnote, and check that its id, description and time match.